The remote-control role (TV, remote or player) and the preference key that stores it are written out as long string literals in several places: the player's UDP helper, the boot receiver and the UDP service. UDPManager keeps its own private copies, and the other classes repeat the same text by hand. One typo in any copy would silently split the saved role. The role values and the key should each be defined once and shared, while the stored preference and current behaviour stay exactly as they are.

Today UDPManager declares a private SP_REMOTE_STATE key plus private UDP_TV, UDP_REMOTE and UDP_PLAYER strings. saveState reads the old value, with UDP_PLAYER as the default, and writes the new one under that key. udpFinishActivity checks whether the saved role is UDP_REMOTE. Because the constants are private, UdpStartupReceiver and UdpRemoteService cannot use them and spell out the same strings themselves. Nothing enforces that these copies match.

I want the preference key to sit next to the other keys in SharedPreferencesInfo, and the role strings to stay in UDPManager but become public so the receiver and the service can use them. Moving the roles into SharedPreferencesInfo would also work. But they describe UDP behaviour rather than storage, and UDPManager is already where they are written, so I keep them there. The main edge case is backward compatibility. The new shared key has to hold exactly the old text, "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_REMOTE_STATE". If it doesn't, a role saved before the update is lost and the phone falls back to the player role. I need to check that value in SharedPreferencesInfo. The role strings keep their current values, so existing saved roles still compare equal.

The same cleanup reaches the other classes. The receiver and the service read the key and compare against the UDPManager roles. The service also uses named constants in place of the bare 772 and "20020" values. I should check that those constants hold the same numbers. A test should save each role through UDPManager and confirm the service reads back the same string. It should also confirm that a preference written under the old literal key is still picked up, and that udpFinishActivity acts only when the saved role is UDP_REMOTE.